The enum lookup helpers in CommonUtils cast each constant to IntValued or Valued before calling value(), even though the generic bounds already guarantee those types. The redundant casts clutter the code and draw compiler warnings. They should go, with lookup behaviour unchanged.

Both enumFromIntValue and enumFromValue declare E as an intersection type: Enum<E> & IntValued in the first, and Enum<E> & Valued<V> in the second. Each loop variable enumValue of type E therefore already exposes value() directly. The explicit casts to IntValued and to the wildcard Valued<?> add nothing. In the Valued case, casting to a wildcard also throws away the V type information the signature provides. Dropping the casts lets the compiler check calls against the declared bounds and silences the redundant-cast warnings.

Behaviour stays exactly the same. It is still a linear scan that returns the first matching constant. In enumFromValue a constant whose value() is null still throws NullPointerException on equals, as the existing comment notes. I am not changing that here. A test should confirm that lookups of existing values return the right constant and that unknown values give the same result as before. Whether other callers rely on similar casts probably deserves a look.